The search-user screen's Google banner ad is never destroyed when the activity goes away, and the Unity banner listener stays registered after teardown. This leaks the ad view and the activity. The screen should release every banner it created when it is destroyed.

In SearchUserActivity, loadBannerAdGoogle builds a com.google.android.gms.ads.AdView as a local variable, adds it to the layout and loads a request, so no reference to it survives. The teardown method that already destroys adViewFb can therefore not reach the Google banner. The Unity banner listener registered through UnityBanners also stays attached and probably keeps this activity reachable. I will keep the Google banner in a field, adViewGoogle. I assign it inline in the existing local declaration so the rest of the load method stays as it is. In the same teardown, I destroy it next to the Facebook one and clear the Unity listener with setBannerListener(null).

The null check matters because only one of the fallback banners may have been created, depending on which network loaded. The same pattern is being applied to CallHistoryActivity and the NearBy and Notification fragments. A test should check that finishing the activity after a Google banner loads calls destroy on it. It should also check that the Unity listener is cleared even when no Google banner was created.